The payment breakdown mapper only accepts insurance fees as a mutable ArrayList, which forces callers holding a plain read-only List to copy or cast before calling it. It should accept any List of fees while the resulting breakdown model keeps working as it does today.

Right now the mapping function that builds a PaymentBreakdownModel takes insuranceFees as an ArrayList<PaymentBreakdownInsuranceFee> and passes it straight into the model. That concrete type leaks into the signature, so upstream code that naturally produces a List has to adapt. This matches a wider move away from ArrayList parameters that I'm making elsewhere, for example in the document type and gender attribute models.

I'll widen the parameter to List and copy it with ArrayList(insuranceFees) when building the model. The model's insuranceFees field probably still expects an ArrayList, likely for parceling or serialization, so I leave the model alone and keep the change to one call site. Copying also means the model no longer shares the caller's list, so later changes by the caller don't leak into it. Callers of the mapper still need a look, though existing ArrayList arguments keep compiling. A test should check that the model's fees match the input in order, including for an empty list.